Loading saved bookmarks casts the parsed JSON to a raw ArrayList. This produces unchecked-type warnings and loses the element type in the web view screen and in the other screens that read bookmarks the same way. The result should keep its declared list type, and loading behaviour should stay the same.

Today, when com.google.firebase.a.y(this.self) returns a non-null, non-empty string, the code parses it with gson.fromJson against listType and casts the result to a raw ArrayList before assigning it to bookmarks. Null or empty storage keeps the empty default. Gson's fromJson with a Type argument is generic in its return, so the assignment target's type already drives inference. The raw cast is probably unnecessary, and it throws away the parameterised type, which likely causes the compiler warnings. I'll drop the cast and let inference do the work. That is simpler than adding a typed cast or a suppression annotation.

The condition and the null/empty fallback are unchanged, and so is the runtime object Gson builds for listType. I should check that listType really describes a list type assignable to bookmarks' declared type, or the code won't compile. The same pattern in blog and ChapterFragment needs the same edit. A test should pin down that a stored JSON string array loads into bookmarks with its elements intact, and that empty storage leaves the list empty.